The tinted alert dialog builder is meant to colour a dialog's buttons with the app theme's accent colour once the dialog appears, but the tinting it relies on does not exist yet. Dialogs should show accent-coloured buttons and simply keep their default look when the theme has no accent.

The builder in this utils package already calls applyButtonColor() from inside its show-time block, but nothing in the package defines it. The call cannot resolve, so the builder probably does not compile at all. That is likely why nothing else in the module can be built or tested until it is fixed. I am adding it as an extension on AlertDialog rather than a builder method. The call runs against the dialog that was created, and the buttons only exist after it is shown. An extension can also be reused on dialogs that were not made through this builder.

The accent comes from android.R.attr.colorAccent through context.theme.resolveAttribute with references resolved. If the attribute does not resolve, I return early and leave the buttons untouched. I tint the positive, negative and neutral buttons. getButton can return null for a button the dialog never set, so each call is null-safe. I use accent.data as the colour, which probably only holds for a plain colour value rather than a colour state list. A test should show a dialog with only some buttons set and check two things: it does not crash, and the buttons it has take the accent colour.